On the filter screen, pressing the reset action puts the radio buttons back to their defaults and reloads the cuisine list, but a search made right after still uses the food type, level, calorie and time codes chosen before the reset. The list that opens is narrower than the one a fresh screen gives, even though the screen looks untouched. A search after reset should match a fresh screen. The chosen calorie button should also be clearly marked by its border, with the other calorie buttons all looking the same. Tests should cover both.

The reset branch in FilterActivity checks durationGroup to radio_fifteen, clears durationLastGroup and calls initViews, which re-checks the default buttons and fetches the cuisines again. Its own comment says the code fields such as FOOD_TYPE and CALORIE_VALUE are not cleared. That is the cause: the buttons look fresh, but the values a search reads are still the old ones. The fix is to set FOOD_TYPE, LEVEL_TYPE, CALORIE_VALUE and TIME_TYPE back to 0 before initViews, and to update the comment. I do not want to work out the codes from whichever buttons initViews checks. That depends on whether the check listeners fire during reset, and it would not clearly give the 0 a fresh screen starts with. I should still check whether initViews sets any of these fields itself.

In the reset test I already assert which radio buttons are checked. Now I also want the observable result. The cuisine spinner is fetched again, so I first wait with Host.settle until the selected item reads "All cuisines". Then I let pending work finish with Host.settleQuietly, open the list from search(filter), and expect the full 7 names. If I searched before the spinner settled, the result would be flaky. I should also check that 7 is the full count in this fixture.

For the calorie highlight, a checked state alone does not show what the user sees, so I want the drawn pixels. A small helper draws the button into an ARGB_8888 bitmap and reads the pixel at x=1, halfway down, where the border sits. That needs @GraphicsMode(NATIVE) on the test, or the canvas probably draws nothing useful. After one_thousand is clicked, two_thousand and two_hundred should share a border colour, and one_thousand's should differ. This only works if the buttons have been laid out with a nonzero size. A separate test for the details screen checks that the action bar shows the recipe title and that the content starts below the bar.